On the "more" results list, if loading the next page fails (network error, say), the next load-more skips that page and asks for the one after it, so results silently go missing. A failed load should be retried for the same page. A null first result in a response should also end paging instead of crashing.

Right now requestMoreSearch increments searchIndex before sending the MoreRequest, and onError only calls recyclerView.loadMoreComplete(). The counter is never rolled back. A failed request therefore leaves searchIndex pointing at a page that never arrived, and the next scroll-triggered load asks for the page after it. The comment above the increment even describes this skip. The fix is to decrement searchIndex in onError, next to loadMoreComplete, so the retry asks for the same page. I keep the increment before the request rather than moving it into the success path, because the request is built with the incremented value. The comment has to change to describe retrying the same page.

Separately, object.getResponseObject().get(0) can probably return null, and the empty-page check then calls moreResult.getItems() on it. I add a null check on moreResult so that case sets setNoMore(true) like an empty page. A test should check that after an error the next load-more requests the same page index, and that a null result stops paging without an exception.